Many activity and helper classes carry placeholder constants such as DEFAULT_INDEX. Click listeners and runnables read them into local variables that nothing uses. This is dead noise that makes the dispatch code harder to read. The unused locals and the constants that exist only to feed them should go, with no change in behaviour.

In CreateMemoryRunnable, both switch branches copy CreateMemoryActivity.DEFAULT_INDEX into a local (i and i2) that is never read again. The real work is elsewhere. The first branch calls confirmExit only when submitting is false. The default branch does a guarded view lookup and scroll. The same pattern of reading a zero constant into an ignored local shows up in other dispatch classes: FavoritesClickListener, CacheSizeTask, DeferredUiAction, TypedConverter and RbActionListener. Several of the constants are documented as "not used here" in their own classes. Because they are compile-time constants, reading them has no side effect, so dropping the reads cannot change behaviour.

I will delete the dead locals here and drop DEFAULT_INDEX from CreateMemoryActivity. I will leave NO_FLAG and DEFAULT_VALUE in place, because I have not confirmed they are unused. Once the constant is gone, every remaining reference breaks the build, so the other readers have to be cleaned in the same pass. Compiling the project is the real check. Existing tests of the exit prompt and the scroll fallback should pass unchanged.